The handlers in the conference screen that react to VideoFragment action codes compare against bare numbers (2020 to 2024). Readers cannot tell what each number means without the comment, and a value could drift from what the fragment sends. The checks should use the shared named action codes.

Today there are two action callbacks. The one without params dispatches raw integers: 2020 calls autoHideButton, 2021 showLeftMemberList, 2022 updateUserName and 2023 swapSelfLargeScreen. doAction with an ActionParam handles 2024 by calling swapScreen(params.getScreenIndex()). Nothing ties these literals to the values the fragment sends. I want each comparison to name its action so the sender and receiver share one definition, and a renumbering cannot silently break one side. Behaviour should stay exactly the same.

No other file changes, so the named codes must already be reachable from this class. Before swapping, I need to confirm each one holds the literal it replaces. Some names don't obviously match the comment. ACTION_TOGGLE_CALL_STATUS stands for the member-list toggle, and ACTION_UPDATE_USERNAME for the conference-info refresh. So I should check that 2021 and 2022 map to them and not the other way round. The comments above the checks still cite raw numbers and probably deserve a follow-up. A test should send each code and confirm the same handler still fires.